The list-load callbacks across the app name their integer argument differently (refreshIndex, page, id, whichRequest, currentPage), and some screens read it as a page number. In the fitness merchant list it should consistently mean the kind of load, so readers and future edits don't misread it.

In FitnessMerchantFragment the RefreshRecyclerLoadStatusListener's onSucceed takes an int called refreshIndex and hands it to requestNetObjectSuccess together with data.merchants. onError also takes refreshIndex after message and code and passes all three to super. Neither method computes anything from the value, so here the problem is only the misleading name. Other screens, such as the bill list, compare the same argument against page numbers like 2 where they mean "this is a refresh". I will name it loadType to match the rest of the callers being updated.

I am only renaming here. I am not adding a hasNext read or a setRefreshLoaderMore call. The existing comment says the loader flags stay as initView leaves them, and changing that would be a separate behaviour change. Because the value is passed through untouched, nothing else in this file needs to change. A test should confirm that requestNetObjectSuccess still receives the merchants list with the same incoming value, and that onError still forwards message, code and the value to super.